In the bitmap result handler, the local that copies the incoming result is misspelled as `actvityResule`. That makes the mode branches harder to read and search. Give it a correctly spelled name so the handler matches the cleanup going on across the other result handlers.

Right now `onActivityResult` in BitmapResultHandler copies its `result` parameter into a local named `actvityResule`. Both branches read that local: mode 0, which takes `Airport_EraseImg_Screen.sourceBitmap`, and the default branch, which takes `Airport_FreeHandCut_Screen.sourceBitmap`. Each checks `getResultCode() == Activity.RESULT_OK` on it before copying the bitmap into `Airport_FirstEditing_Screen.sourceBitmap`. The misspelling is the only thing wrong. It slows down anyone reading the branches and defeats searches for the natural name.

I'm renaming the local to `activityResult` and updating both uses. This is the same name the sibling handlers, SecondEditingResultHandler and BackgroundPickResultHandler, now give their parameters. I could drop the redundant copy and use `result` directly, but keeping the local keeps this a pure rename that is easy to review. Both `getResultCode()` checks have to move to the new name together, or the file won't compile. Behaviour is unchanged, so there is no new behaviour to test. Compiling is the real check, plus an existing run through both modes if one is handy.